The consultation screen's fragment code is harder to read than it needs to be. A local variable uses a capitalized, underscored name that goes against Java naming conventions. The API-level check compares against a bare number and does not say which platform release it means. The background task stores the server's reply in a variable called "items" even though it holds one response. The code should be tidied so it reads clearly and matches the conventions used in the other dialogs. Behaviour must stay exactly the same.

In the click setup of this fragment, the profile id is parsed from preferences.profile_id into a local named Profile_id. That local is later handed to customTo.setProfileId. The send branch tests Build.VERSION.SDK_INT >= 11 before it picks executeOnExecutor with THREAD_POOL_EXECUTOR. In requestNewConsultation.doInBackground, the result of requestManager.sendConsultation goes into a variable named items, which stays null when customTo is null, and that variable is returned. None of this is wrong. The names just mislead or break convention, and the literal 11 hides its meaning.

I am making this a pure rename and readability pass. I am not restructuring anything. Profile_id becomes profileId. The literal becomes Build.VERSION_CODES.HONEYCOMB, which is API 11. I keep the >= comparison so the threshold does not move. I am doing the same in the other dialogs and fragments that share this pattern. DialogSexAndAge uses > rather than >=, and I deliberately keep its operator as it is. Only the literal changes there, so no behaviour shifts during a cleanup. The local items becomes response, and its null initial value and the null return when customTo is absent stay as they are.

Some behaviour is left alone on purpose, because fixing it is a separate job. The profile id is still parsed once when the view is created. Integer.parseInt still throws NumberFormatException on a non-numeric stored id. docId still defaults to 0. There is no behaviour to test beyond what already exists. A check should confirm that consultations still submit on both sides of the API 11 boundary and still send the same profile and medical ids.